The daily-record tests cover the earlier monitor entries but nothing checks the sport log reached from the health monitor menu under 运动 and then 新建. That form asks for a date, a sport chosen on a separate event-picker screen, and walk distance and time. Each missing or out-of-range field should bring up its own toast. A valid entry should close the form, be saved for the user with the right type and values, and show up in the list. Without a test, a broken prompt, a lost event choice or a bad save can go unnoticed.

The test class already drives the monitor flows end to end. It logs in through MonitorSupport, builds HealthMonitorActivity, follows clicks with clickStarts into MonitorDetailsActivity, and then checks what the fake server stored and what the rc_data RecyclerView shows. The sport path has no such scenario, so its validation order and its save are unchecked. I want one test that walks the whole job as a user would, from the menu's rv_sport entry through the list's title_entry into SportRecordActivity.

Validation is the main thing to pin. Clicking title_entry with an empty form should toast 请填写日期. After setting a date through rv_date and MonitorSupport.confirmPicker, the next click should toast 请填写运动项目. Asserting each message in sequence proves the checks run in that order and that each one clears once its field is filled.

The sport itself is picked in SportEventsActivity, launched from rv_sport_event. I build it from the intent that clickStarts returns, as the other screens are built. Confirming with nothing ticked should toast 请选择项目. Ticking cb_1 and confirming should finish that activity. I then expect tv_sport_event on the record form to read 步行. That expectation depends on the result getting back to the form, and I am inferring that Robolectric delivers it once the picker finishes. If it does not, the test will tell me and I will route the result in explicitly instead.

The range checks are next. A walk distance of 80 should toast 步行距离不符合人类标准. A distance of 5 with a time of 25 should toast 步行时间得在24小时内. Changing the time to 1.5 should let the save go through. I am not writing the exact limits into the test, since these values lie on either side of them and that is enough to show the checks fire. I wait on sport::isFinishing because the save probably goes through the fake server asynchronously, as the existing test's waitFor use suggests.

For storage, I read server().records("monitor", userId).get(0) and check four fields: type is 5, sports is "1", walk_distance is "5" and walk_time is "1.5". The sports value is a string id rather than the label, which is what the form is presumably meant to send for cb_1. Using a distinct phone number, 13700000212, keeps the user fresh, so index 0 is this record and the list should end with exactly one row. That is why I assert getItemCount() == 1 rather than >= 1: it shows the list refreshes after the save without duplicating the entry.

No production code changes here. The test needs extra imports for CheckBox, TextView, SportEventsActivity and SportRecordActivity. I am assuming the MonitorSupport helpers already handle the menu and picker, since the existing test uses them; if confirmPicker does not fit this date view, that helper needs a look.